The match screen fragment, which hosts a ViewPager with two tabs for recent and upcoming matches, is written against unclear single-letter names: a base class `o_2`, lifecycle overrides `G`, `H` and `N`, and a pager adapter whose overrides are `c`, `d` and `f`. The rest of the app is moving to the standard AndroidX Fragment API. This screen should follow it so that its creation, view inflation and resume steps, and the adapter's count, page titles and items, are clear to read and maintain. The user-visible behaviour should stay as it is: two tabs, with the first titled "Recent Matches".

Right now `MatchPagerFragment` extends `o_2` and overrides `G`, `H` and `N`. From their bodies these are probably creation, view inflation and resume. `H` inflates `fragment_match` and looks up the tab layout. `N` sets a field `O = true` instead of calling a super method. It then builds a `MatchPagerAdapter` from `e()`, which is probably the child fragment manager, adds a `ResultsFragment` under "Recent Matches" along with the second tab, and calls `tabLayout.setupWithViewPager`. The adapter extends `g0_2` and implements `c`, `d` and `f`, which read `fragments.size()`, `titles.get(position)` and `fragments.get(i)`. These names say nothing about their role. Assigning `O` by hand in place of a super call is fragile, because it depends on what the base resume step is supposed to record.

I'll move the class onto `androidx.fragment.app.Fragment` and give the overrides their real names: `onCreate`, `onCreateView` and `onResume`. `onResume` will start with `super.onResume()` in place of the bare flag assignment. The adapter becomes a `FragmentPagerAdapter` built from a `FragmentManager`, with `getCount`, `getPageTitle` and `getItem`. Its `fragments` list becomes `List<Fragment>`. The manager comes from `getChildFragmentManager()`, because pages nested inside another fragment belong to its child manager and not the activity's. I'll update the comments that refer to the old method names so they describe `onResume()`, `getItem()` and `getPageTitle()`.

The behaviour of the resume step stays the same. A new adapter and new child fragments are still built every time the fragment resumes, and I'm not changing that here. The pairing rule also still holds: every add to `fragments` needs a matching add to `titles` in the same order, or `getPageTitle` and `getItem` drift apart or go out of range. I'll leave the inflation and lookups in `onCreateView` alone. `LineupFragment` goes through the same change to `Fragment` and `getChildFragmentManager()`. Any other fragment, adapter or call site that still uses the unclear base types needs a look as well, so nothing keeps passing an `o_2` where a `Fragment` is now expected.

A test should check that after the fragment resumes, the pager's `getCount()` matches the number of fragments added. It should also check that `getPageTitle(0)` returns "Recent Matches" and `getItem(0)` is the `ResultsFragment`. Resuming twice should still leave the tab layout with the same number of tabs.